The phone and TV test classes each repeat the same series-episode scenario almost line for line. Both set the VOD player to ExoPlayer in settings, open the series tile, check the categories and the show list, and play the first episode. They differ only in which screens they expect. I want one shared scenario, so that a change to the flow is made in one place and the two form factors cannot drift apart.

Today the phone test aSeriesEpisodePlaysInTheVodPlayerChosenInSettings opens SettingsMobileActivity and then copies the TV version's steps. It clicks item 9 of setting_list, ticks p2_checkbox, cancels the boot dialogue and goes back. It then opens layout_2 and waits up to 10000 ms for MacroTvSeriesMobileActivity with a non-empty vod_chan_list. It asserts the cat_list labels "All", "Favourite", "Docs|TVSHOWS" and the single show "Ocean Lives", clicks the first show, and calls TvJobsTest.playsTheFirstEpisode with the mobile detail and player classes. Past the settings screen, the only differences from the TV test are three activity classes: the shows screen, the detail screen and the player.

The TV side is being turned into a static helper in TvJobsTest that takes those three classes. The screen check becomes shows.isInstance in place of a hard-coded instanceof. The phone test keeps its own open of settings, because that activity differs too, and then calls the helper with MacroTvSeriesMobileActivity, MoviesMobileVivaActivity and ExoMoviesMobilePlayerActivity. The helper must stay package-visible and static, just as playsTheFirstEpisode already is for the phone class. Both tests should still pin the same expected labels, the same timeout and their own player class at the end.